In signup step 2, after the code check succeeds, the app waits one second on the check mark and then moves to step 3. If the user leaves the screen during that second, the delayed navigation still runs against a detached fragment and can crash. The delayed move should only happen while the screen is still active.

After a successful check, SignupProovcodeStep2Fragment hides the avi spinner and posts a Runnable with a one-second delay to a new android.os.Handler. That Runnable calls NavHostFragment.findNavController on the fragment and navigates to step 3, then resets the event and pin. The Handler is tied to the main looper, not to the fragment lifecycle, so if the user presses back or the fragment is otherwise removed within that second, the Runnable still fires and findNavController is called on a fragment that is no longer added. That probably throws or navigates from the wrong destination.

The simplest fix is to return early in run() when isAdded() is false, and to update the comment to say so. Removing callbacks in onDestroyView would also work but means keeping the handler and Runnable as fields. With the early return, the reset of the event and pin is skipped too. I still need to check whether skipping it lets a replayed event restart the check later. A test should leave the fragment before the delay ends and confirm there is no crash and no navigation.